The status enum for RICA transactions is called TransactionStatus2. The trailing "2" says nothing about what the type represents, and it sits beside RegistrationType and SessionStatus in the status package. The type should get a descriptive name that makes clear it holds RICA transaction statuses. Every caller should use that name, with no change in behaviour.

The activity fills the search spinner from one of two sources. The "ricatransactiontype" field uses RegistrationType.allLabels(), and every other field uses TransactionStatus2.allLabels(). The same enum is used widely. The repository writes CAPTURED.getLabel() into the status column. Session holds a status of that type. The adapters call fromLabel(...).getIconRes() to pick icons. RegistrationActivity rebuilds a status from cursor column 31. "TransactionStatus2" reads like a leftover, and a reader can't easily tell it apart from SessionStatus.

I'm doing a straight rename and not adding an alias or wrapper, so no second name for the same thing hangs around. Labels stay as they are, so strings already stored in the database still resolve through fromLabel. Each importer needs its import and its references updated: both transactions activities, the adapters, Session, the repository, RegistrationActivity and the job tests. The comment in this activity that names the type should change too. The existing tests that compare labels and statuses should still pass under the new name, which covers the change.